Several spots in the CARML editor code put a value into a local variable only to return it or pass it on at once. Examples are the overview-editor GUI in the addin, the attribute-key builder, the entity ref names, and the default-interaction insert. These locals add noise. The code should read directly, with no change in behaviour.

In the addin's GUI creation, the overview-editor branch builds an anonymous AbstractOverviewEditorXmlGui subclass into a local called gui, then assigns gui to result. That subclass overrides getPanelWrapperFactoryList to defer to CarmlEditor. The local serves no purpose. I can assign the anonymous instance straight to result. The override still sits in the anonymous class and is still looked up on each call, so factories registered later are still picked up, which is what the comment above the branch promises. The other branches keep assigning result as they do now, and I'm not touching them.

The same cleanup applies in a few sibling places. The attribute-key builder can return the key directly. The entity model can store getNodeValue into refs[i] without a name temp. EntityBox can pass getRoot() and READINTER inline, which lets its org.w3c.dom.Node import go. Behaviour should not change. Compiling, and checking that the overview editor still lists late-registered panel factories, is enough.